The code that accesses the app-wide `VirtuallyYours` singleton no longer matches how that class and its neighbours now expose their members. The backup code still reads the singleton through the old property form, so it fails to compile. Creating, restoring and removing backups should build again against the current singleton accessor. Their behaviour, including the update-started preference they set and clear, should stay exactly as it is today.

`BackupManager` reaches the shared configuration in five places, all through `VirtuallyYours.instance.configuration`. `createBackup`, `restoreBackup` and `removeBackup` each read it once to get paths. `createBackup` and `removeBackup` read it a second time to get the `context` for `PreferenceManager.getDefaultSharedPreferences`. The singleton is now reached by calling `getInstance()` rather than by reading an `instance` property. Related accessors have shifted in both directions elsewhere. `getDatabase()` becomes the `database` property. `getAppContentsPath()` becomes `appContentsPath`. `DatabaseAccess.instance` becomes `getInstance()`. So every caller has to follow the new shape, and this file is one of them.

I could put a compatibility `instance` property on the companion so that callers stay untouched. But that keeps two spellings of the same access alive, and the other call sites are already moving to the new form. Updating the callers keeps one way in. Inside this file I only swap the accessor. The `ok` handling, the order of the steps and the preference writes stay as they are, because changing behaviour is outside this task. `configuration.appContentsPath` is already used as a property here, so nothing else in the file needs adjusting.

I still need to search the rest of the project for leftover uses of `VirtuallyYours.instance`, `getDatabase()`, `getAppContentsPath()` and the old `delete` properties on `Sheet`, `SheetItem` and `ToLanguage`. A test should first confirm that the project compiles. It should then pin down that `createBackup` sets `VIRTUALLY_CMS_UPDATE_STARTED` to true and `removeBackup` sets it to false, both read from the configuration's context.